The doctor list screen still uses the old list, adapter and HTTP-response interfaces, which the shared loading list view and JSON result classes have replaced. It has to move to the current interfaces so it keeps building and behaves like the other list screens. Paging must stay correct: a refresh clears the rows, hides the empty view and starts loading, and the first request after a refresh asks for page 1, not page 2. Each later scroll to the bottom should append the next page, and the loading indicator must always stop.

Today DoctorListActivity registers a RefreshListener through setOnBottomListener and reacts in onRefresh by raising page and calling loadDoctors(). refresh() sets page to 1, calls adapter.clearItems(), hides emptyView and calls listView.startLoading(). The response handler takes a JSONResult, casts it to DoctorItemResult and reads getDoctorList(). listView.finishLoading() runs both in onFinish and on the no-network early return. All of these names belong to the old shared APIs, so the screen has to move to the new ones: BottomListener with onBottom(), adapter.clearData(), listView.loadMore(), listView.hideLoading(), Result in onSuccess, and getAttach() on DoctorItemResult.

The catch is paging. refresh() starts loading by calling loadMore(), and the sibling DoctorComplexActivity states that loadMore() fires the bottom callback, which raises page before the first request. If refresh() still reset page to 1, the first request would ask for page 2 and page 1 would never load. So refresh() has to reset page to 0. I could make refresh() call loadDoctors() directly instead, but then the list view's loading state and the bottom callback would drift apart, and requests are meant to go through loadDoctors() from the bottom callback only. Keeping one entry point and changing the reset value is simpler and matches DoctorComplexActivity. I'll update the comments to say loadMore() and the 0 reset. The field comment still calls page 1-based, which holds for the values the requests actually use.

The no-network branch must still end the loading state itself, because no request reaches onFinish(). That stays, now through hideLoading(). onFinish() keeps stopping the indicator even when isSuccess() is false. The append-only behaviour and the empty-view branch for an empty result keep their current shape. I need to import Result and BottomListener. Any old JSONResult or RefreshListener imports still need a look, and so does whether DoctorItemResult exposes getAttach() with the DoctorPojo element type the adapter's addAll expects. DoctorComplexActivity gets the same treatment.

A test should check that after refresh() the adapter is empty, the empty view is hidden, and the first request carries page 1. A following bottom callback should request page 2 and append rows without clearing them. hideLoading() should run both when the network is unavailable and when a request finishes, whatever isSuccess() returns. An empty first page should make the empty view visible.